Calling disableLocation() on an AdRequest does not keep location out of the ad request today. When no gps location is set, the request still looks up the device location, and either that or the set location goes into the request string. The documented meaning of disabling location should hold: once disabled, no location should be sent with the request. A set location also should not travel along when the request object is serialized.

Both methods that build the request string work the same way. They take gps, and if it is null they fall back to LocationUtils.getLocation(ctx). Then they format latitude and longitude whenever a location exists. Neither one reads locationEnabled, so disableLocation() only flips a field that nothing checks. I could clear gps inside disableLocation(). That would still leave the fallback lookup running, though, and it would do nothing if enableLocation-style state changes later. So I'm putting the check at the point of use in both builders. The fallback runs only when gps is null and locationEnabled is true. gpsString is null unless locationEnabled is true and a location is present. Checking at that point also covers a gps set before the call to disableLocation(). I'll reword the Javadoc so it says plainly that no location is sent.

Location is probably not reliably serializable, and a user's position shouldn't persist with the request anyway. So I'm making gps transient. After deserialization gps is null, and the fallback lookup still applies when location is enabled. A test should pin this down: with location disabled, neither builder emits a gps parameter, whether gps is set or null. With location enabled and gps set, the set coordinates appear in the request.